The shared test steps help only with logging in and with simple drawer and dialog work. Tests for the picker lists, settings screens and other flows need more. Some need an account that is registered but not yet logged in. Some need a company with full master data, including an address, as the replacement server stores it. Some need to tap a list row by its text, either a short or a long press. Some need to pick an options-menu item by its title. Some need an activity's result handed back to the caller the way the device does it. Without these, each test repeats the same fragile boilerplate. Also, login now copies Robolectric's log to stdout, which floods the test output.

Right now `login` does five things in one go. It sets `java.vm.name` to "Dalvik", points `ShadowLog.stream` at `System.out`, starts `Program.server()`, registers the user and logs in. The Dalvik setting matters because Retrofit only delivers its callbacks on the main thread when it believes it runs on Android. Otherwise the callbacks come on its network thread, where touching views fails. That reason deserves a comment, since the line looks arbitrary to a reader. Tests that want a registered but not logged-in account, for example before opening an activity directly, cannot use this step today. So I split the setup into `account(user)`, which does the property, the server and the registration. `login` then calls it and goes on to `Program.login`. I drop the `ShadowLog.stream` line, because dumping every Robolectric log line to stdout in every login test is noise, not a test aid.

`company(name)` currently sends only `name` and `disable`. The replacement's company records probably carry more: short name, keywords, studios, local branches, the Sesam accounting flag, idle, and an address object. Screens that read a company probably expect those fields to exist. So I build the body from a JSON literal holding the other fields with empty or false values, and attach an address with Berlin defaults. The address id has to differ between companies. I take 7000 plus the name length. That is cheap, but two names of equal length collide. I accept that for now because tests create only a few companies, and I note it as a limit.

For results, Robolectric does not pass a finished activity's result back to its caller. I add `back(caller, launched)`. It waits until the launched activity is finishing, then calls `receiveResult` on the caller's shadow with the launched intent, result code and result intent, and idles the looper. There is a near copy of this in the accounting helpers. Merging the two would be nicer, but that helper is package-private in another package, so I keep one here.

For lists, `tap(list, text, longPress)` waits until some adapter row's texts contain the text, which copes with rows that load asynchronously. A short press goes through `performItemClick`. A long press calls the long-click listener directly, so it will throw if a test long-presses a list without one. That is acceptable, since it flags a wrong test. Matching uses `contains`, so it finds partial text and the first hit wins. `position` is public so tests can check that a row is absent. It also treats a null adapter as empty.

For menus, `menu(activity, shown, title)` uses the menu the caller passes when the activity keeps one. Otherwise it inflates a fresh `RoboMenu` through `onCreateOptionsMenu` and picks the item by title with `contentEquals`. It throws an assertion if no item has that title, so a renamed item fails loudly instead of passing silently.

The tests should check several things. A company put by this step reads back with its address. `login` still reaches `SynchronMainActivity`. A picker's chosen row comes back to the caller through `back`. Long-press and menu choice each trigger the right screen.